When building the list of transfer candidates, a member who is already in the list is added again, so the same uin can appear more than once. Each member should appear only once, while the owner and empty uins stay excluded as they are today.

Right now the loop in TroopManageObserver skips a member if transferUinList.contains(str) is true, where str is the bare uin. The entries in that list are stored as "uin|flag", with a missing flag counted as 0, so a stored entry reads like "uin|0". A plain uin never equals any entry, so the check never matches and duplicates get through. The empty-uin and owner checks are fine and stay as they are.

I will add a private static helper, containsUin, that looks for any entry starting with the uin followed by "|". The separator is included so that a short uin cannot match a longer one that merely begins with the same digits. Another option is to add the bare uin to a separate set. However, the list already carries the information, and this way the storage format is left alone. The helper skips null entries and uses String.valueOf, since the list is raw. A test should check that a repeated uin is added once and that a uin which is a prefix of another is still added.